Several data-binding classes in the app, including SearchFragmentBinding, refer to LiveData through unclear types named w_2 and t_2 in the androidx.lifecycle package. These names are not the real lifecycle types, so the bindings cannot be read or checked against the view models, and they probably fail to build against the real library. The bindings should use the standard androidx.lifecycle LiveData and MutableLiveData types. Observable handling and dirty-flag behaviour must stay exactly as it is.

In SearchFragmentBinding, onFieldChange sends local field ids 7 and 10 to onChangeFragmentNearbyFilter and onChangeFragmentSearchMode. It casts the observed object to w_2 on the way in, and both handlers declare their parameter as w_2. The file already imports androidx.lifecycle.LiveData for slot 6. The w_2 import is the odd one out. w_2 is an unclear name, and from how it is used it is probably the mutable LiveData type. The sibling bindings follow the same pattern, with w_2 cast in onFieldChange and t_2 used where a value is read from a view model getter.

The fix is to use androidx.lifecycle.MutableLiveData wherever w_2 appears. In other bindings that use t_2, LiveData replaces it. I am not widening these to LiveData everywhere or adding generic parameters, because the current casts are raw, and I want the handlers' types to match what gets registered. The handler bodies are left alone. Field id 0 still ORs 0x80L for the nearby filter and 0x400L for search mode, and other field ids still return false. Only the types change.

The other changed binding classes need the same swap: EarnPointOnboardBinding, CarbonChallengeBinding, RideOnboardBindingImpl, TicketListFilterBinding and TelneRaFormBinding. Any remaining references to w_2 or t_2 elsewhere still need a search. A test should check that a change on slot 7 or slot 10 with fieldId 0 sets the right dirty bit and returns true, that a non-zero fieldId returns false, and that the module compiles against the standard lifecycle artifact.